Tests of screens that need a signed-in user have no simple way to become one. Each test would have to drive the login form by hand and work out which main screen comes up next. I want one shared way for a test to log in as a known buyer or seller and get back the main screen that opens. Tests like the cart-tab check need this.

ShopTestBase already offers open, type, click, toast and a helper that checks the next started activity and opens it. What it lacks is a way to reach a logged-in state. The new MainScreenTest needs to log in as BUYER before it can check that the "type" extra selects the cart. Writing the login steps inline in every test would copy details of the form: the check_view agreement box has to be ticked, then et_phone_login and et_password_login filled, then btn_login pressed. Instead I'll add a static login(phone) helper that does these steps with the shared PASSWORD. It asserts that an activity was started, and if none was, the failure message includes the current toast so the cause is visible.

The tricky part is the target screen. A seller probably lands on MainSellerActivity, so I pick that class when the phone equals SELLER and MainActivity otherwise, and return it as a MainActivity. That assumes MainSellerActivity extends MainActivity, which I still need to confirm. A test should pin down that logging in as BUYER lets the cart tab open from the "type" extra.